The enemy kinds hit the hero too hard with their side effects. A flame enemy's blow adds burn damage equal to its whole type, on top of the normal hit. A shield enemy's blow knocks the hero a full 6 units back. Both feel punishing and out of balance in play. The wanted outcome: flame burn is about a third of what it is now, and the shield push is half as far.

In BattleState.kindEffect, the branch for models 5 and up (the flames, models 5 to 7) starts effect 7 on the hero and returns e.type as extra burn damage. The final branch covers the shields, models 2 to 4. It pushes the hero along the line from the enemy, scaled by 6.0F over the distance, with the distance floored at 1, and clamps x to −45..45 and z to −94..−9. I want the burn to become e.type / 3. Integer division is fine here: a small type just gives 0 burn, which matches the existing "return 0" for no burn. For the shields I change the 6.0F factor to 3.0F in both the x and z terms, so the direction stays the same and only the distance is halved.

I'm not adding a tuning constant. The values sit inline next to their effects. The ice and trap branch, which holds the hero for an eighth of its type in frames, stays as it is. The doc comment has to state the new third and the new 3 units. A test should check that burn equals type / 3, and that a shield hit moves the hero 3 units away from the enemy, less if the position is clamped at the arena bounds.